The category screen, which builds the quick-entry grid (asset entries such as vault, bill and loan, and life entries such as the gift ledger and scores), is out of step with the shared UI helpers and the entry and group models it uses. The icon and clipping helpers it calls, and the entry title and group background fields it reads, are being renamed and moved. The screen must build against those names again. Nothing the user sees should change: the same icons, labels, rounded corners, title ordering and card backgrounds as today.

The screen builds two fixed arrays of QuickEntry: four asset entries and nine life entries. Each entry takes an icon, a Chinese title and a route key. Most icons come from small factory calls on q0 classes or AppUiHelpers. Two come from UiHelpers: billIcon for the bill entry and giftBookIcon for the renqing entry. Later the screen flattens every group's entries into a titles list, reading entry.title. It draws each entry card with a clip on a 12-unit rounded shape, applied once to the card and once to the 46-unit icon box. It passes entry.title to the text composable, and it fills each group card with group.background.

The need is a set of renames around this screen. The ledger and gift icons and the clip helper are moving onto AccidentScreens as ledgerIcon, giftIcon and clip. The QuickEntry field is becoming label, and the group's background colour field is becoming bg. Until this screen follows those names it probably won't compile. The work here is mechanical, but every call site has to move together. A single stale reference to UiHelpers or to .title breaks the build.

I could leave a thin forwarding method on UiHelpers, or keep a title alias on QuickEntry, so this file stays untouched. I don't want that. It leaves two names for one thing, and the grid is exactly the kind of code where people copy whichever name they see first. Pointing straight at the new owners keeps one source of truth. The semantics stay the same: an icon factory returning the same U0.e_2 type, a clip taking a modifier and a shape, and a string or long field read directly. Before I rely on that, I still need to check that AccidentScreens.clip has the same signature and behaviour as the old UiHelpers.clip, and that ledgerIcon and giftIcon draw the same vectors as billIcon and giftBookIcon. If they differ, the two rows would silently change appearance.

There are a few things to watch. The radius variable drives the card clip, the icon box clip and the spacer width together, so both clip calls must switch. If only one moved, it would still build as long as both helpers exist, but the corners could come out inconsistent if the two implementations ever drift apart. The titles loop casts allEntries to an ArrayList of QuickEntry. The rename has to reach that loop as well as the text composable, otherwise search results or any consumer of titles would diverge from what the card shows. The subtitle path reads a separate field, and I'm leaving it alone. The route keys ("vault", "bill", "loan", "renqing", "score") don't change, so navigation is unaffected.

Elsewhere, QuickEntry's constructor and field, the group type's colour field, and the AccidentScreens helpers need to exist under the new names. Any other screen that calls UiHelpers.billIcon, giftBookIcon or clip, or reads .title or .background on these types, probably needs the same update. A project-wide search for those identifiers is the way to confirm.

A test should pin down the flattened titles list: its order and contents across groups should stay the same, following group order and then entry order within each group. It should also check that the bill and renqing entries still carry their icons and route keys. A screenshot or layout check of one group card would confirm that the rounded clip and the background colour still render as before.